Each administrative metafile decorator (users, groups, databases, collections, data sources, path aliases) repeats the same guarded enter-system-mode, lookup, return-to-user-mode block. The copies drift in comments and are easy to get wrong. The lookup should live in one shared place on the static context.

Right now TIGCreateUser gets the Administrative from StaticContext. If it is non-null, it calls enterSystemMode, looks up the users queriable with getQueriable, and in a finally block calls returnToUserMode, again only if it is non-null. The same sequence appears nearly word for word in the group, database, collection, data-source and path-alias decorators. Only the URI, the variable name and the comments change. Each copy has to get the null guard and the finally restore right on its own.

I'll add one public final method on StaticContext that takes the URI, does the guarded mode switch around getQueriable, and always restores user mode. Then I'll replace the block in each decorator with a single call to it. Behaviour should stay the same: a null administrative still means no mode switch, and a TLException from the lookup still reaches each decorator's existing catch. A test should pin down that user mode is restored after both a successful lookup and a throwing one, and that a missing administrative causes no failure.